FileCache leaks a file handle whenever reading a cached file fails partway. The reader is closed only when the read loop finishes normally, so an exception leaves the stream open. The reader should be closed on every path, whether the read succeeds or fails.

Today FileCache checks that the file exists and is not a directory. It then opens an InputStreamReader over a FileInputStream and reads it one character at a time, skipping carriage returns, into a StringBuilder. The reader.close() call sits at the end of the try block. If read() throws, control jumps to the catch that prints the stack trace, and close() is never reached. The descriptor stays open until the stream is garbage collected, if that ever happens. Repeated failures can pile up open handles, and on some platforms they block deleting or rewriting the file.

I could add a finally block with a null check, but try-with-resources says the same thing more simply. It does not, however, close the stream if the reader constructor throws. I'm keeping the platform-default charset, the carriage-return filtering and the catch-and-print behaviour as they are. A test should force read() to throw and check that the underlying stream is closed. A second test should check that CRLF and LF input still produce identical text.